The event payloads in the sealed `Event` hierarchy use outdated types. The play requests (Play, Trailer, Continue) and the transaction-PIN request carry a loading-state wrapper and the old transaction status type, and episode downloads carry a bare `Episode`. Screens that build these events hold the current view-object and state types, so the events should carry those types directly and the file should compile against the current models.

Right now `Event.PlayRequest.Play`, `Trailer` and `Continue` each hold a nullable `LoadingState` as `vps`. `RequestTransactionPin` pairs that with a `TransactionStatus` imported from `transaction`, and `DownloadEpisode` holds an `Episode`. The doc comment on `PlayRequest` also names `LoadingState` as the nullable payload. I'll switch every `vps` to `NewVpsVo?`. Nullability stays, so the documented rule that a null value is passed on as it stands still holds, and I'll update that comment to name `NewVpsVo`. `transactionStatus` becomes `TransactionState`, so the `transaction.TransactionStatus` import goes. `DownloadEpisode.episode` becomes `TvShowEpisodeVO`. I'm retyping the existing fields rather than adding parallel ones or converting at each call site. Events should carry what the UI already has, and duplicate fields would only blur which one is meant. The field names stay the same, so named-argument call sites keep working as long as they pass the new types.

Every place that constructs or handles these events has to move too. That means producers that currently pass a `LoadingState`, `TransactionStatus` or `Episode`, and handlers that read `vps`, `transactionStatus` or `episode`. I'll need to check each of them, along with the imports this file needs for `NewVpsVo`, `TransactionState` and `TvShowEpisodeVO`. A test should confirm that a `Play` event built with a null `vps` reaches its handler with null intact. It should also confirm that `RequestTransactionPin` and `DownloadEpisode` deliver the new state and view object unchanged.